The app has several overlapping accessor names for the tour currently shown or followed, such as "map tour", "current tour" and "loaded tour". This makes it unclear whether deleting a track clears the right state. There should be one consistent notion of the active tour, so that deleting the displayed track reliably resets it.

When a track is deleted, this listener compares the MainApplication's map tour id with the id of trackList.tour. On a match it clears the map tour and sets its id to -1, then goes on to remove the track file under the tracks directory. Other listeners reach for getCurrentTourId, getLoadedTourId and setCurrentTour, which probably point at the same idea under different names. A delete here could leave one of those copies stale. MainApplication now keeps a single activeTour and activeTourId, so this listener should read and clear those: getActiveTourId, setActiveTour(null) and setActiveTourId(-1).

I keep the null check on trackList.tour and the -1 sentinel as they are. The sentinel matches the -1L used in WaspManager, and it means no tour, since MapDisplayChoiceListener treats any id of 0 or below as unloaded. Any caller still using the old names needs a look. A test should delete the active track and assert that the active id becomes -1 and the tour is null. It should also check that deleting a different track leaves the active tour untouched.